In the block of RecSdkService that rebuilds the MediaProjection from the stored authorization bundle, the Intent carrying the extras is named intent1. The name says nothing about what it holds. Give it a descriptive name so the projection setup reads clearly, with behaviour left unchanged.

When auth is non-null, the service gets the MediaProjectionManager and copies the auth extras into a fresh Intent. It stops any existing mProjection, then calls getMediaProjection with Activity.RESULT_OK and that Intent. After that it either switches the audio source through doSwtich, when RecSdkManager.isRecording() is true, or takes the non-recording branch. The Intent is called intent1, which reads like a leftover counter. It also hides the fact that this object stands in for the result data of the screen-capture permission activity.

I'll rename it to resultIntent, which matches the resultCode/resultData pairing that getMediaProjection expects. The rename is local to the try block, so nothing else in the file or project needs to change. Logic stays identical: same extras, same RESULT_OK, same stop-before-recreate order. No new test is needed beyond confirming the service still builds and a projection is still obtained, both while recording and while idle.